When a dish line has already given some units to an earlier promotion, and a later amount-based promotion (满N元, fix_dish_group or any_dish_group trigger) then has to split that line, the split-off piece wrongly inherits the original's "taken" count. The discount on the split units then comes out wrong. Units taken before should stay counted on the original line only, so stacked promotions give the right total.

Both FixDishGroupTrigger and AnyDishGroupTrigger split a dish by cloning the DishesBean, giving the clone a UUID-prefixed dishesno and setting its count to the remainder or needConsumeCount. Clone copies every field, takenNum included. So when a first promotion (50% on 2 A) has already marked 2 of 12 A as taken, a split-off piece of 8 also claims 2 taken, even though none of its units were used before. Whatever reads takenNum later then sees units as already consumed on a line that owns none, and the second promotion discounts too little. The fix resets takenNum to 0 on each clone right after setCount. That covers the single split site in FixDishGroupTrigger and both clone sites in AnyDishGroupTrigger. I keep the takenNum on the original as it is, because those units were really taken from it. I also want to check whether other split paths clone DishesBean the same way.

The test should run over both trigger types. It orders 12 A at 4.00 each. The first promotion takes 2 A at 50% off, a discount of 4, which leaves A at 2.00. The 满15元 promotion, applied repeatedly, then splits off 8 of the 10 A left and gives 50% on them, another 8. The expected promo_discount is 12 for each trigger.